The history screen's callbacks (open, remove), its grid content block and its semantics blocks are typed with the project's own one-argument function interface, qa.c_2, whose single method is named b. They should use Kotlin's standard Function1 with invoke, so the history screen and its callers agree on one callback type and stay consistent with the Kotlin-side classes that are moving the same way.

In HistoryComposable the lambda body casts onItemClick and onDismiss to qa.c_2 and passes the grid content to qb.d_2.b as qa.c_2. The classes these values come from are being switched over together: HistoryListContent, HistorySemantics, PlayerFactory and ActionDispatcher now implement Function1 and override invoke instead of b. The signatures of EntryPanel, EntryPanelKt.HistoryList, historyList and historyScreen now take Function1. Once the values these casts receive implement Function1 rather than qa.c_2, any cast left at qa.c_2 probably fails with a ClassCastException at runtime. So every cast has to change. I change the types only and leave a compatibility adapter out. Keeping both interfaces would double the surface.

In this file that means importing Function1, retyping the two callbacks and the gridContent cast, and leaving the composer calls and the 24966 flags alone. I still need to check that qb.d_2.b and l2.l_2.a take Function1 in their parameters, and that no other caller still hands in a qa.c_2. A test should open the history screen, tap an entry and dismiss one. It should confirm that both callbacks fire and that the grid renders without a cast failure.